A request made through LoginRepository.anyCallbackNeedError should count as a success when the server answers with an error status but a body of just "[]". Any other error body, such as an HTML busy page, should instead reach the callback as the generic failure message "网络连接失败，请稍后重试。". Some endpoints signal "nothing to report" this way, and the behaviour needs pinning down so callers are not handed a bogus failure.

LoginRepository.anyCallbackNeedError takes a call, here PluginApi.service().getUserinfo(), and a ResultCallBack<UserInfo>. The case I need covered is a server that answers with status 500. When the error body is exactly an empty JSON list, the callback's onSuccess should run. It probably gets a null UserInfo, since there is nothing to parse. When the body is anything else, onFailure should get the standard network-failure text, not raw HTML or a parse exception. I still need to check how the helper reads the error body today and make sure that in the non-"[]" case it falls through to the generic message.

The test should drive both branches through one MockWebServer dispatcher whose body can be changed between calls, and reuse a single callback. After each call it should wait with waitFor until an outcome is recorded. It should then assert "success" for "[]" and the exact Chinese message for the HTML body. Other test files are being tightened alongside this work, but they are separate concerns.